EnterCaptionModel still exposes its tag list and added-tags list through Java-style getter and setter methods. Callers have to write setTags()/getTags() calls, which is clumsy. Kotlin callers should instead read and assign these as ordinary properties, in line with the rest of the codebase's move to idiomatic Kotlin. The append-on-set behaviour must stay as it is.

Right now the model has setTags, which appends the given tags to allCaptionTags rather than replacing them, plus getTags and getAddedTagsList. getAddedTagsList maps allCaptionTags to the tag strings that are marked as added, keeping their order. I want Kotlin callers to use property syntax. So I fold the getter and setter pair into a single var named tags, with a custom getter and setter, and turn getAddedTagsList into a val addedTagsList with a getter. The setter keeps calling addAll, so assigning to tags still appends. That is surprising for a property, which is why the existing doc comment has to stay above it.

Callers need to follow. The view model's getAddedTagList probably becomes a property that reads model.addedTagsList, and any use of setTags or getTags has to be checked. A test should pin down that assigning tags twice gives the combined list, and that addedTagsList keeps only the added tags, in their original order.